In SecureConversationToken, the setters setIssuer and setIncludeToken name their parameters differently from the fields they assign (endpointReferenceType, token). This is inconsistent with the usual bean style, and it makes the generated docs and IDE hints less clear. Parameter names should match the properties.

Right now setIssuer takes a parameter called endpointReferenceType and assigns it to this.issuer. setIncludeToken takes one called token and assigns it to this.includeToken. Both work correctly. The names just describe the type or a vague noun rather than the property being set, which reads oddly next to getIssuer and getIncludeToken. I'm renaming the parameters to issuer and includeToken so each setter mirrors its field and getter. The bodies keep using this.-qualified assignment, so the shadowing the new names introduce causes no ambiguity.

This is purely cosmetic. Method names, parameter types and behaviour stay exactly the same, so binary and source compatibility for callers is unaffected. No other code needs to change, and serialization of the class is untouched because no fields change. I could have renamed the fields instead, but that would ripple into the getters and probably into any binding or serialization that relies on field names. There's no new behaviour to pin down in a test. Existing round-trip get/set checks for issuer and includeToken, if any, should keep passing unchanged.